Builder call sites grab a builder from a message's default instance and then guard it by hand before writing fields. Each site does this differently: some copy unconditionally, some check mutability, some check a built flag. I want one consistent, uniform way to get a writable builder message, so that a shared default instance is never changed.

In the mode response path, when modeType is not 1, the code takes a builder from ModeResponseProto.DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite() every time, casts builder.instance, stores modeType minus one in mode and sets bit 1 of bitField0_. Other sites guard the same write with isMutable() or isBuilt checks, or with no check at all. So whether the default instance is protected depends on each caller getting that guard right. I would rather route every site through one builder step, ensureMutable(), and read the writable message through builder.message. I am not adding yet another local variant of the check.

newBuilderForType() probably returns a broader type, so each site needs a cast to ProtoBuilder. The same swap has to happen across all the other builder sites. When modeType is 1 the builder stays untouched and builds the default message. A test should pin down three things. For modeType 3, mode is 2 and bit 1 is set. For modeType 1, the bit is clear. DEFAULT_INSTANCE keeps its fields unchanged in every case.